The player page plays a video but offers no way to change playback speed, and the menu dialogs it should host have nothing to talk to. The page's receiver group holds only the player view model, so a dialog that reads or changes audio tracks, brightness or screenshots through the group finds no receiver for it. The page's player is also never made available to code that looks it up outside the page. We want a visible speed control that opens the speed dialog, and a group complete enough for the menu dialogs to work on this page.

Right now `onCreate` builds a bare `FrameLayout` with a full-size `SurfaceView` and sets it as the content view. It creates the `ReceiverGroup`, adds a single receiver under "player_vm", binds extensions and starts the first item. `onDestroy` stops `assistPlay`, unbinds the group's extensions and releases the player. Nothing on screen opens a menu. Only the player view model is in the group, so dialogs that send events or read group values for tracks, brightness or screenshots have no receiver behind them. `VideoSpeedDialog` calls `requireAssistPlay()`, which probably resolves through `AssistPlayManager`. This page never registers its `assistPlay` there, so the dialog would likely have no player to act on.

For the control I add a plain `TextView` labelled with `R.string.player_speed`, pinned top-end over the surface with wrap-content size. Clicking it calls `new VideoSpeedDialog(this).show(group)`, so the dialog reaches the page's state through the same group every other receiver uses, and I don't wire speed changes into the activity directly. I make it non-focusable. It is a touch control, and it should not take focus from the surface or the controller's key handling. It goes into the root before `setContentView`, after the surface, so it draws on top.

In `onCreate` I add the track, brightness and screenshot view models under their tags "track_vm", "brightness_vm" and "screenshot_vm". I register `assistPlay` with `AssistPlayManager` before `bindExtensions()`, so anything that resolves the player during binding already finds it. In `onDestroy` I unregister it after `release()`, so the manager does not keep a released player from a dead page. The brightness receiver reads the system brightness on bind and stores it as the group value "brightness". It also changes the window's brightness through the activity it finds from its context, which is this page. The speed dialog's own imports and its feature-gating calls move to new names at the same time. Those need to line up for the dialog to build.

A test should start the page and find the speed control at the top-end corner, with a label and no focus. Clicking it should show the speed dialog. It should then check that the three new tags resolve in the group and that "brightness" holds a value once the page is bound. Last, the player should be registered while the page lives and unregistered after destroy.